The form component selector no longer fits the base bean selector's contract. The base class now expects `createToolbarHelper` to return a generic tree transfer handler rather than `BeanTreeModel` or `SelectorToolbarHelper`. The warning dialog helper it calls has also moved to a unified message API. The selector needs updating so it compiles and keeps its toolbar, drag handling and single-tab warning.

`FormComponentSelector` overrides `createToolbarHelper` with a `BeanTreeModel` return type and builds a `FormComponentTreeModel` from `this`. The abstract method in `BeanSelector` is being retyped to `BaseTreeTransferHandler<?>`, and the stored `viewModeHelper` field changes with it. The override therefore has to declare that type, and the import of `BeanTreeModel` gives way to `BaseTreeTransferHandler`. The simplest route is to keep the override's return type identical to the abstract signature rather than narrowing it, so nothing here depends on the concrete model type. That still needs `FormComponentTreeModel` to be a `BaseTreeTransferHandler` subtype, which I should confirm.

`showSingleTabWarning` calls `AppUi.showWarning`. Other call sites are moving to `AppUi.showMessage`, so I switch to that and keep the owner window, message key, default text, null third argument and type argument 2. I should check that `showMessage` with 2 still presents this as a warning. A test should confirm the toolbar helper is created, and that adding a single tab outside a tabbed pane still shows this message.